The class holding the attribute page of record 706 (Engine state 12) is called ArmingPage, which misdescribes what it is and reads as part of the arming/equip screens. Give the type a name that matches its documented role, and update every place that refers to it, with no change in behaviour.

The class is documented as the attribute page of record 706, shown in Engine state 12. Yet its type name says "arming", which puts it alongside ArmingSetPage and the equip menu even though it holds id, name, level and other attribute data. I am renaming the type to AttributePage. The static field in GameScreen, the parameter of releaseArmingPage, and the construction in ClientProtocolHandler.readArmingPage all have to move to the new name.

I am keeping the field name armingPage and the method names releaseArmingPage, showArmingPage and readArmingPage for now. Renaming them would touch many more call sites, and the type rename alone fixes the confusing declaration. I still need to search the project for any other reference to the old class name. A build plus a check that readArmingPage still fills id and the following fields from the reader is enough to confirm nothing changed.